The delete-plan confirmation dialog in the plan list crashes when Android recreates it after the app's process was killed in the background, for example while the user was away. Reopening the app should bring back the dialog with the right plan's name instead of crashing.

The delete dialog fragment reads PlanListFragment.currentPlan, a static field, both for its message, through currentPlan.getName(), and probably for the delete action itself. If the process dies while the dialog is showing, the system recreates the DialogFragment from saved state, but the static is null again. onCreateDialog then throws a NullPointerException.

I don't want to pass a Parcelable plan or redesign the fragment. Instead, onSaveInstanceState stores the plan's identifier under a string key. When onCreateDialog gets a non-null bundle, it looks the plan up again through ThermalApp.getProjectManager(getActivity()).getProjectById(ThermalApp.getSelectedprojID()).getPlanById(...) and puts it back into currentPlan before building the dialog. This assumes the selected project ID survives the process restart, which still needs checking. Rotation also passes a non-null bundle, so the lookup runs there too and should be harmless. A test should kill the process with the dialog open, restore it, and confirm the message shows the right plan name and that deleting removes that plan.